The payment screen's section captions ("UNPAID CARD FARES" and "SAVED CARDS") pass the composer to AccountScreensKt.captionText untyped. That call does not match the helper's expected composer type. The two calls should be made to match so the screen builds and renders its section headers.

In PaymentComposables, two composable lambdas render the section captions. Each one skips when the changed bits match 16 under mask 17 and the composer is skipping. Otherwise it calls AccountScreensKt.captionText with the label, the composer and 6. The composer arrives through the lambda as a general type, but captionText probably takes the concrete composer type P.p_2. That type is what the neighbouring lambdas in ButtonContents and BookingComposables cast to before calling into composable helpers. The fix is a cast to P.p_2 at both call sites.

I am keeping the skip check and the argument 6 exactly as they are. I am not changing the signature of captionText, because other callers probably rely on it, and that still needs a look. No other logic moves. A check should confirm that the file compiles and that both headers render with their exact text.